Premium subscribers still get ads. The ad config's ad-free check always answers no, so paying users see the same interstitials and splash ads as free users. Users with an active subscription should get no ads, as the premium tier promises.

Today `AppConfig.isAdFree` is hard-wired to `false`. Its own comment says the premium flag, `SubscriptionManager.busy`, belongs there but wasn't wired in. Any ad path that consults `isAdFree` therefore treats every user as free. That includes the splash interstitial, which the splash flow now runs through `AppUtils.showInterstitialOrRun` with a comment saying premium users skip it. The fix is to read `busy` from the `SubscriptionManager` instance. I resolve it through `ServiceLocator.get` at the moment the getter runs rather than caching it in a field. That way each check sees the current subscription state, and a purchase made mid-session takes effect.

One thing needs a look: `SubscriptionManager` must actually be registered with `ServiceLocator`, not only with Koin. If it isn't, this getter will probably throw the first time an ad path asks. The getter also can't be used before that registration has happened, so anything that checks ads very early in startup needs checking.

A test should pin down two cases. With `busy` true, `isAdFree` is true and the splash flow goes straight to navigation. With `busy` false, ads still show.